The growth manager no longer builds or wires up against the libraries it actually depends on. Its event handlers carry a subscribe annotation from a package that does not match the EventBus library in use. It registers itself through short, unclear method names rather than the bus's public API. It imports the mission manager from the wrong package and calls mission methods that no longer exist. As a result, login and logout refreshes, pest dialogs, mission-done and open-box toasts, and play start and stop tracking cannot work. The manager should compile and behave correctly against the current EventBus and mission manager.

Right now the manager registers itself with `EventBus.c().j(this)` and `EventBus.c().q(this)` during init. Its handlers for login, logout, cumulative energy change, growth main page, mission done and open box are all marked with an `EventSubscribe` annotation from `lib.event.annotation`. The `ThreadMode.MAIN` used in those annotations and the bus itself belong to greenrobot EventBus, as the sibling dialogs and fragments that import `org.greenrobot.eventbus` show. Greenrobot only finds subscriber methods carrying its own `Subscribe` annotation. It has no `c`, `j` or `q` methods that I can rely on; what those short names mean is unclear. So even if this compiled, registering would find no handlers. I'm fairly sure greenrobot complains when a registered object has no subscriber methods.

The fix on the bus side is to use the library's public API: import `org.greenrobot.eventbus.Subscribe`, annotate every handler with it, and keep `threadMode = ThreadMode.MAIN`. Registration becomes `EventBus.getDefault().isRegistered(this)` guarding `EventBus.getDefault().register(this)`. `CollectEnergyDialog`, `SettingDialog` and `SpecialAutoPlayFragment` get the same treatment, so the whole app talks to one bus the same way. I'm not adding an unregister here. The manager is a long-lived singleton, and I only see it register. Whether it should ever unregister is a separate question.

The second problem is the mission manager. The import points at `app.tv.client.growth.mission.MissionManager`, but the class now lives in `growth.mission`. Its API has also moved on. `loadTasks`, `loadRewards`, `loadProgress`, `resume`, `pause`, `setEnergy`, `getSource` and `getValue` have to map onto what the class offers now:
- `refreshAll` will call `loadMainPage`, `loadSignInfo` and `checkDailyReset`.
- Play start and stop go through `startPlay` and `stopPlay`, matching the planting manager's methods of the same names.
- `resetAccountData` clears mission state with `savePlayTime(0)`, next to `savePlayCount(0)` on the planting side.
- `getMissionSource` returns `getAccountId()` and `getMissionValue` returns `getLevel()`.

I'd rather fix the call sites than add compatibility shims on the mission manager. Shims would keep the old names alive and hide what each call actually does now.

Those last two mappings change meaning for callers. Anything that reads `getMissionSource` now gets an account id, and `getMissionValue` now gives a level. I still need to check each caller to confirm it expects that, and the method names here may deserve a later rename. Likewise, `checkDailyReset` running inside `refreshAll` means a login or logout can trigger a daily reset check. That seems intended, but it's worth confirming it does no harm when run repeatedly.

The handler logic itself stays untouched:
- Login still refreshes only for QR logins after init.
- Logout is still ignored before init.
- The energy handler still needs a loaded tree and a type 2 change.
- The open-box toast is still suppressed when the push switch isn't 1.

The start and stop play paths keep their `isInitialized` guard. The other files also pick up their own renames (`readArguments`, `isTreeAtLevel`, `updateSetting`, the shared `app.common.util.DimenUtils`). Other files I haven't touched may still use the old annotation or short bus methods, so I'll search for them.

A test should pin down a few things:
- After init, the manager is registered exactly once, and a second init doesn't register it twice.
- Posting a QR `LoginEvent` after init on the main thread triggers the three mission loads plus the planting refresh.
- A non-QR login does nothing.
- Starting and stopping play reaches `startPlay`/`stopPlay` on both managers only when initialized.
- `resetAccountData` zeroes the mission play time.